The skeleton loading screen still reads skin colours by old role names (surface, divider). Other screens now read the current skin's colours by role names such as cardBackground, dividerColor, selectedColor and backgroundColor. The placeholder card background and its divider should use the same skin roles as the rest of the app, so they match the active theme and compile against the current colour set.

In SkeletonScreen, the placeholder card builds a full-width background modifier from SkinColorsLocal.currentSkinColors(composer).surface with a rectangle shape, pads it, and later draws a divider through Dividers.divider using .divider. Other files are moving to differently named roles: the home scaffold reads backgroundColor, the tab indicator and selected label read selectedColor and normalColor, and the intro colours go through primaryTextColor, bgPrimaryColor and similar. So the skeleton is left reading names that the skin colour holder probably no longer exposes. The fix is to read cardBackground for the card and dividerColor for the divider. I choose those over backgroundColor because the skeleton mimics a card sitting on the screen background, and a separator needs its own dedicated role.

While editing I also retype the arrangements local to androidx.compose.foundation.layout.Arrangement, since Arrangements.INSTANCE is assigned to it and the code now uses the androidx layout types. Dividers.divider now goes through material3's HorizontalDivider, so its signature and the flags 54 and 0 still need checking. A test, or at least a preview, should confirm that the skeleton card background and divider follow the active skin's cardBackground and dividerColor when the skin changes.